When the server pushes an appointment for a patient the device has not synced yet, for example an edit, the appointment's patient and prepayment in the server's answer are thrown away. The calendar then has no patient for it. Gson should fill both from the response.

In the appointment class today, `patient`, `doctor` and `prePayment` are all `transient`. Gson skips them when it reads the server's appointment answer, so each stays at its empty default. For an added appointment a patient sync probably fills the gap. An edit syncs no patients, so the calendar entry points at a patient the device never stores, or maybe at an empty patient row with server id 0. I'll drop `transient` from `patient` and `prePayment` and name their JSON keys, "patient" and "pre_payment". `doctor` stays transient because the server doesn't send it.

`PrePayment` needs `@SerializedName` on its own fields, and on the nested `PaymentSettings`, because their Java names don't match the server's keys. Without that, the prepayment would come back as zeros. The patient comment should also say what is and isn't sent now.

The push test should use an "edit" change type. It should check two things: that the appointment is stored with `patient_priridex_id` 64, and that exactly one patient row exists among server ids 0 and 64. That second check confirms no empty patient is written.